Failures in service calls are being swallowed. When a long-running call is interrupted, or when the request itself fails (for example, the server cannot be reached), the caller gets an error string back as if it were a normal result, or simply carries on. Callers should get the real result on success and a thrown exception on failure. Separately, the access token is written in full to the debug log. It should stay out of the log.

In the long-wait path, the current code catches every Exception. It logs the message and then returns that message joined with the stack-trace array's toString as the call's result, so a caller cannot tell a failure from a reply. Later, a catch of Throwable around the request logs the error and falls through to reading a response that may not exist. I will narrow the long-wait catch to InterruptedException. There I restore the thread's interrupt flag and throw an interrupted I/O exception, which is an IOException, so callers can handle it on the same path as other transport failures. The Throwable catch keeps its log line but rethrows. With precise rethrow, the enclosing method must already declare the checked exceptions its try body can throw. Probably it declares IOException, but I still need to check that, and also check what happens now that the long-wait catch no longer covers other exceptions.

The numeric parse of the text after the marker can throw on bad input. I will map that to the existing -1 fallback so it does not surface as a crash. deserializeAccessToken logs the whole content, which includes the token, so it will log only a fixed note instead. Tests should pin down four things: a plain reply is returned unchanged; a 500 response surfaces as ServerErrorException carrying the server's message; a stopped server yields an IOException; and no log entry contains the token.